Version and layout checks across the app compare against bare numbers: 23 for runtime permissions, 20 for display metrics, -1 for match-parent layout params. A reader has to know or look up what each number means, and some spots need comments just to explain them. These literals should be replaced with the platform's named constants so the intent reads directly from the code. Behaviour must not change.

In the chat "more" fragment, the photo case and the camera case each guard the runtime-permission path with `Build.VERSION.SDK_INT < 23`. The comment above the first explains that permissions are granted at install below API 23. The same literal appears in other places: the photo permission activity, the user info and profile screens, and the POI list's location check. The chat view also checks `>= 20` before getRealMetrics and builds layout params with -1. I'll use `Build.VERSION_CODES.M` for 23, `KITKAT_WATCH` for 20, and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. These constants hold exactly those values, so each comparison keeps its operator and its result.

I'll keep the existing comments that say "API 23". They are still accurate and help readers who don't remember which letter is 23. The one exception is the "-1 is MATCH_PARENT" comment, which says nothing once the constant is in place. There's no new behaviour to test. A grep for leftover `SDK_INT` comparisons against bare numbers elsewhere in the project is worth doing, because other files are in scope too.